The screenshot run for the settings pages captures the extensions page while it still reads "Loading…", so its screenshot and printed semantics tree don't show the real list. Screenshots of pages that load their content should be taken after that content has appeared.

The Start test launches SettingsActivity with an optional route extra, calls rule.waitForIdle(), then prints the unmerged semantics tree and writes a PNG named after the route. waitForIdle only waits for Compose and the main looper to settle. The extensions page fetches from its store in the background and shows "Loading…" until that finishes, so idleness arrives before the data does. The result is a capture of the placeholder.

My plan is to add a rule.waitUntil after waitForIdle, with a 10-second timeout, that polls onAllNodesWithText("Loading…") until it matches no nodes. Using the onAll form means pages that never show the text pass at once, without failing an assertion. I'm keying on the visible text instead of adding a dedicated test tag, because that keeps the page code untouched. If the store never answers, waitUntil throws when it times out, which is better than saving a wrong screenshot. The string has to match the page's own text exactly, ellipsis character included.